The skeleton-loading configuration type in com.ethanhua.skeleton is called `k_2`, which tells nobody what it is. Every activity and fragment that overrides initSkeletonParams has to use that name. It should have a descriptive name so the screens are readable and easier to maintain.

Today the class that holds skeleton-screen parameters is named `k_2`. It has a builder, `k_2.a_2`, whose chain `.j(...)`, `.i(layoutRes)`, `.d()` (plus `.k(...)` and `.h(...)` in some screens) produces the value returned from initSkeletonParams. The base classes declare that method, and screens override it: Kotlin activities like RadioMemorialNoListActivity and many Java fragments and activities. The opaque class name spreads into every override signature and import. I'll rename the type to SkeletonParams and keep its API as it is. Renaming the builder and its methods too would widen the change. What those methods do is unclear from their names and would need a separate look.

The type name appears in the return type of the override, the builder call and the Kotlin import, so each of those has to change. The base-class declaration of initSkeletonParams and the class definition itself also have to change in step, or the overrides will stop compiling. Java callers use the fully qualified name inline, so in those files only the qualified references move. The real test is a clean build of every module. I should also grep afterwards to make sure no `k_2` reference survives, including in reflection or ProGuard rules. The skeleton layouts passed to `.i(...)` stay the same, so there should be no visual change.